ContextReference and related coroutine classes use opaque local types, `io` and `gp`, and a method named `e()` for what are really the standard Kotlin continuation and coroutine context. That makes the code hard to read and keeps it from fitting the standard kotlin.coroutines API. It should be expressed in terms of the real Continuation and CoroutineContext types and their usual method names.

Today ContextReference stores a transient `io reference` and a final `gp context`. The one-argument constructor pulls the context from the scope provider through `e()`, or uses null if the provider is null. Its own `e()` null-checks the context with `context.getClass()` and returns it. `release()` reads `reference` into an `io` local. Those shapes match kotlin.coroutines.Continuation and CoroutineContext, with `e()` playing the role of `getContext()`. So I am retyping the fields, the constructors and the release local, and renaming the override to `getContext()` so it overrides the standard member. I am not wrapping or adapting the old types, since that would keep the confusion.

Behaviour should stay the same. A null provider still leaves the context null, and `getContext()` still throws on it. `release()` still skips a null or self reference and then sets CompletedMarker.INSTANCE. The comment that mentions `e()` still names the old method and needs a look. Subclasses such as ContinuationState, SuspendInvoke and SuspendResumeContinuation probably need the Continuation import, and RestrictedCoroutine and the error-handler classes move to the same types. A test should check that the context comes from the provider, that a null provider throws on access, and that the reference is CompletedMarker after release.